The source files in the scanner app don't share one style. Indentation is four spaces in some and tabs in others, and the imports mix single-class and wildcard forms. I want every file, HistoryView included, to use tab indentation and package wildcard imports. Behaviour should stay exactly the same. A consistent format makes diffs smaller and review easier across the views, presenters and tests.

HistoryView currently indents its method declarations with four spaces. It imports View, CodeListModel, CodeModel and ArrayList one class at a time. The interface itself is fine. It declares showHistoryList, the popup methods, the snackbar undo, share, showToast and the rest. The only problem is that its formatting doesn't match the project-wide convention I'm applying to ResultCreateView, HistoryPresenter and AppTest at the same time. So I'll change only whitespace and import form. Every method signature, name and parameter stays as it is.

The alternative would be to keep explicit imports and just reindent. I'm choosing wildcards because the sweep applies them everywhere. android.view.*, models.code.* and java.util.* cover all the types used here. I need to watch for wildcard clashes. In AppTest, java.nio.file.* and java.io.* both sit next to android packages, so an ambiguous simple name is possible there and it probably needs a look. HistoryView is unlikely to hit one. No new test is needed. What matters is that the existing suite still compiles and passes unchanged, which shows the reformat altered nothing in behaviour.